The smart-sticker registration hands its six sticker groups to AssetConfig through a method whose name, l0, says nothing about what it does. Anyone reading or extending the registration has to guess its purpose. The asset-registration method should have a self-explanatory name.

Today registerStickers fetches AssetConfig from the SettingsHost and passes every group to l0. It builds them with buildList and spreads them as varargs, so they arrive in weekday, date, time, analog clock, weather cloud and thermostat order. The name l0 is unclear and hides that this is where the assets get set. The KDoc and the inline comments repeat l0, so the confusion spreads into the documentation. I want to call it setAssets and rename every mention in those comments too. I could keep l0 as an alias next to it, but two names for one method would just keep the confusion alive. That means the l0 method on AssetConfig itself has to be renamed, and any other caller of l0 probably still needs a look.

The behaviour must not change. Groups still go in the order of the add calls. A StickerAsset still reaches the method only inside its group's list. A test should open the editor, look up each group id in the smart category of the sticker tool and draw a chosen variant. It should do this both with and without a weather provider set on SmartStickerConfig. That pins down that the registration still lands where the tool looks.